The product list behind a category search misbehaves in several small ways. After scrolling to load more and then searching, tapping a result can open the wrong product, and the product page never receives the unit name. A reused list row can keep the single-price layout of the product drawn in it before. A favourite saved before the list opens comes back as favourited after being removed. Tapping the cart while logged out opens the cart twice. And a pull-to-refresh leaves the old rows visible until the new ones arrive. Each screen should show and open exactly what the user sees.

I want a set of tests that pin down how the search screen should behave, and alongside them the fixes they need. Both item-click handlers in SearchActivity build the WebViewActivity intent from productList.get(position). Once the user has paged, productList probably no longer lines up with what the adapter shows after a search. So tapping the second search result can send the wrong product_id. I will read the product from adapter.getItem(position) instead, because that is the row the user actually tapped. While I am there I will add the missing unit_name extra. The test should page first, waiting for 8 rows, then search "牛排 ", expect 2 rows with 黑椒牛排 second, click row 1 and expect P1004. The existing intent test should also check that unit_name is "份".

In MyAdapter, the equal-price branch hides some price views and restyles the labels. The other branch never puts them back, so a recycled row carries over the wrong layout. I will have that branch reset visibility, the "原价：" text, the size and the gray colour of those labels. The alternative is to stop recycling views, but that throws away the holder pattern for nothing. The test draws 意大利面 (one price) and checks that textView_price is GONE. It then reuses that same row for 菲力牛排 and expects the price to be VISIBLE, with "58.00" and "原价：".

Favourites stored before the list opens live in idList_collect, which is filled once in the constructor. Removing one takes its position out of positionList but leaves the id in idList_collect. So when the row is drawn again it still looks favourited, and the next click probably tries to remove it instead of adding it. Removing the product id from idList_collect on un-favourite fixes this. I am also updating the class comment, because it currently claims these lists never grow. The test seeds t_collect with 1002, clicks the collect icon on row 1 and expects the table to be empty. It then redraws the row and expects the tag to be false. A second click should store the row again and show the "收藏成功" toast.

The logged-out cart tap in MainActivity starts CarActivity right away, and then the onSuccess of its price request starts it again. I will drop the second start, so only the first launch, which carries the ids, remains. The search screen's cart button probably follows the same pattern and still needs a look. The old MainActivity test gathered two intents with waitFor. That cannot prove "only once", because it stops as soon as its condition holds. So I am adding a startedWithin helper to the test base. It idles the main looper and collects every started intent for a fixed window, which leaves time for the request's answer to come back. Both screens then assert exactly one CarActivity intent.

For pull-to-refresh, I want the list count to drop to 0 right after the finger lifts, not only once the reload finishes. That means the refresh path has to tell the adapter that its data is gone as soon as it clears it. Where exactly that happens still needs a look.

These tests depend on the same fixture data as the rest of the file: six rows on the first page of category 01, and eight after paging. I am relying on that ordering rather than restating it in each test.